The private-message request struct still calls the Thrift runtime through short names such as a, b, c, e and m, and reads fields like field.b and _list0.b. These do not match the standard org.apache.thrift API that the class already imports, so it cannot build or run against that library. The same is true of its field metadata, which also records no requirement level. The class should use the standard Thrift API and mark its three fields as optional. Wire behaviour must stay exactly the same: field ids, type codes, skipping of unknown fields and leaving out unset fields.

Today the class already imports the org.apache.thrift types, such as TBase, TProtocol, TField, TList and FieldMetaData. Its method calls and field reads, though, use names that are unclear: iprot.b() and iprot.c() at the top of read, field.b and field.c for the type and id, iprot.m() and iprot.e() for strings and lists, TProtocolUtil.a for skipping, and an overloaded oprot.a(...) everywhere in write. compareTo uses TBaseHelper.a. None of these names exist on the standard library classes. From context it is plain what each one means. In read, field.b is checked against the type codes 11, 15 and 12, and field.c is switched on the ids 1 to 3.

The fix is to map each call to the standard name by role. In read, these are readStructBegin, readFieldBegin, field.type, field.id, readString, readListBegin, _list0.size and TProtocolUtil.skip. In write, these are writeFieldBegin, writeString and writeListBegin. The final oprot.a() with no arguments sits under the comment about ending the struct on the wire, so it becomes writeFieldStop. The three comparisons become TBaseHelper.compareTo.

I am keeping this a strict one-for-one rename rather than rewriting or restructuring the methods. The logic is already right for this schema, and other code probably depends on that exact behaviour. The numeric type codes stay as literals, as do the ids and the ArrayList sized from the list header. The existing comments describe behaviour that must survive. One example is tolerating unknown ids, or a known id with the wrong wire type, by skipping. Another is leaving unset fields out instead of writing nulls. Parts of read and write outside these spots, such as any begin/end pairing around fields and lists, still need a look so that they use the same standard names.

The metadata block needs more than a rename. The old FieldValueMetaData took two bytes, and the meaning of the second is unclear. ListMetaData and StructMetaData took no container type. The standard constructors take the type only for FieldValueMetaData, a TType.LIST or TType.STRUCT tag for the container metadata, and a TFieldRequirementType on FieldMetaData. All three fields are written only when set, so OPTIONAL is the correct requirement. That means importing TFieldRequirementType and TType. Registration becomes FieldMetaData.addStructMetaDataMap, and the map is still wrapped as unmodifiable and registered once in the static block.

Sibling structs in the same package are going through the same change. These include ThriftLoginRequest, ThriftJoinZoneEvent and ThriftPrivateMessageEvent, which move from the c.a.c.* imports to org.apache.thrift. This class must line up with them, especially ThriftFlattenedEsObject, whose read and write it calls for the esObject field. I also need to check that the _Fields enum and anything else in this file that touches the protocol use standard names.

Tests should pin down several things. A request with message, userNames and esObject set should survive a write then read through a standard protocol and come back equal. A request with fields unset should omit them on the wire and read back as unset. A message carrying an unknown field id, or field 2 with a non-list type, should be skipped without error. compareTo should order by message, then userNames, then esObject. The registered metadata map should list all three fields as OPTIONAL with the right value types.